The settings tests only confirm that tapping the change-password and network-state rows opens the right screens. Nothing checks what those screens actually do. We need the tests to cover the real flows: changing the password should reject a wrong old password, and with the right one it should update the password both on the box and in the stored login preference. Switching the network mode from AP to station and saving should reach the box's network setting and the saved local state. Without this, regressions in these user-facing settings go unnoticed.

The existing settings test opens the settings screen as the administrator and taps two rows. For the change-password row it only reads the class name of the next started intent. For the network-state row it starts the next activity and compares class names. So the test pins down navigation and nothing more. A broken password request or a mode save that never reaches the box would still pass.

I want to split this into two tests that drive each screen end to end. For the password screen I use startNext on the settings activity to get a live ChangePasswordActivity. Then I fill the old, new and again fields. EditText has no helper in the test base that I can rely on, so I add a small static type(activity, id, text) helper that sets the text. First I enter a wrong old password, "111111", against the real "123456". The refusal toast "原密码错误" should appear right away, with no wait. That suggests the screen checks against the stored preference before calling out, though I should confirm that. Then I correct the old field and submit again. I wait for "修改密码成功", and assert three things: users.properties on the box maps homecloud to "abcdef", the local "password" preference is "abcdef", and the activity is finishing. Checking both the box and the preference matters because a later login reads the preference.

For the network screen, the normal content layout is probably hidden until the box answers. So I wait until net_state_normal_linear is visible before reading anything. At that point the AP radio should be checked and Constant.AP_STATION_STATE should read "ap". That gives a known starting state. Then I click the station radio and press save. Save lives in the ordinary title bar as text rather than a stable id that I know of. So I search the title bar with findViewsWithText for "保存" and click the first match. I then wait for "保存成功". After that I assert that netstate.properties on the box has mode=station and the preference now holds "station".

Some edge cases shape this. Toasts are asynchronous after network calls, so the success checks use waitFor rather than direct assertions. The wrong-password path is checked synchronously on purpose. That makes sure the refusal never becomes a round trip that could mask a real change. The second password submit reuses the new and again fields from the first attempt, so they must not be cleared on failure. If the screen clears them, the test will show it.

Other things may need changes too. The test's fake box has to serve the password-change and network-state endpoints, and write users.properties and netstate.properties so boxFile can read them back. The netstate file probably also needs an initial "ap" mode. If the box side lacks any of this, it has to be added alongside these tests. The old navigation-only test goes away, since both new tests still assert the activity class on entry.